The course detail screen misbehaves when its detail request fails or when later responses differ from the first. If the course does not load (for example, the server answers "课程不存在"), tapping the trial button, the top-right menu or the chat icon can crash or open screens with no course data. The review footer is fixed by the first response: a course first seen with no comments keeps "no evaluation" even after comments arrive, and stale comments can remain after they disappear. A user who logs in elsewhere and returns is also still treated as the old user. Please fix all of these.

Today `mDataJson` is only set inside the detail response handler. Until a successful response arrives, and for good whenever the request fails, it stays null. Even so, the click handler calls `showPopupWindow()` for `iv_other` without checking. The `iv_chat` branch calls `mDataJson.optString("aname")` and `jsInfo.optString("photo")` directly. For `bt_tiyan`, a logged-in user gets a `DagangActivity` intent whose extras are simply skipped when `mDataJson` is null, so a trial screen opens with no course behind it. `showPopupWindow` probably reads `mDataJson` too. The fix is to do nothing in these three places while there is no loaded detail, and in chat to send an empty photo when `jsInfo` is null rather than dereference it.

The footer logic is the second problem. The current code adds a footer only when `lvReview.getFooterViewsCount() == 0`, and its own comment admits that the first response decides the footer for the life of the activity. Because the footer views are never kept, there is nothing to remove later. I will hold the two views in fields, `mMoreReviewFooter` and `mNoReviewFooter`. When a response has comments, I drop the no-review footer. When it has none, I drop the load-more footer. Then the existing count check naturally lets the right one be added. When the comment array is empty I also clear `mReviewDatas` and notify the adapter, so comments from an earlier response do not linger above a "no evaluation" footer.

I could have rebuilt the footer on every response, removing whatever is there and inflating fresh. But keeping the count check and only swapping when the kind changes avoids re-inflating and re-attaching the click listener each time the same kind of response repeats. It also leaves any unrelated footer logic alone. One edge to watch is that the count check counts all footers. If something else ever adds a footer to `lvReview`, neither review footer would be added, so that still deserves a look. The load-more branch probably sits behind the same count check, and I only record the view after it is added, so the field stays null when nothing was added.

Separately, `mUid` is read once, and a user who logs in from another screen and comes back keeps the stale value. In `onResume`, if `mApp.isLogin()`, I refresh `mUid` from `DataLoader.getInstance(mActivity).getLoginInfo().userId`. I leave it untouched when logged out, since I am not sure what the rest of the activity expects there. The `canBuy` handling and the other click branches stay as they are.

For tests, the key case is a detail call that fails: stub `Kecheng/classDetail` with a code-0 error body and the message "课程不存在", assert the tip shows that text, then click `bt_tiyan` and `iv_other` and assert no next activity starts. Chat with a missing detail is worth the same assertion. Footer swapping deserves its own test if the harness allows two successive responses: one with comments and then one without, checking that exactly one footer of the right kind is present and the review list is empty.